The purchase-result tests in MainActivityTest hard-code the number 10001 as the request code when they simulate an activity result. If the activity's purchase request code ever changes, these tests stop reaching the purchase-handling path and fail for the wrong reason, or test the wrong branch. The tests should follow whatever request code the activity itself uses.

Right now the test calls shadowOf(game).callOnActivityResult three times with a literal 10001: once with valid INAPP_PURCHASE_DATA, once with malformed data ("x"), and once with a null intent. The activity decides whether a result belongs to the purchase flow by comparing the request code against its own value. The test duplicates that value as a magic number, so the two can drift apart. The activity already exposes the code as game.PurchaseCode, and nothing outside the test needs to change. The cleanest fix is to pass that field in all three calls rather than keep a local copy of the number.

I leave the final assertion, which expects "10001" from Console.OnLog after the null-intent case, as it is. That line checks the logged text itself, not which branch the request code reaches, so it probably still needs to match the literal output. I should still check what the activity logs there, in case it echoes the request code. If it does, that expectation would also go stale if the constant changed, but tying it to the field is a separate decision. The three cases still check the same things: the SUCCESS JSON with the parsed fields, a FAIL message matching the pattern, and "Purchase Fail" when there is no data.